The sprite list still refers to the game canvas by its old class name, so it breaks once the canvas class is renamed. Separately, inserting a sprite whose sort key equals the head's does not go to the front of the list. Ties with the head should go first, and the list should stay intact.

Both factory methods in SpriteList set up a new sprite through GameCanvas.setupSprite before appending it or inserting it in sorted order. The canvas class is being renamed, so these two calls must point at the new class. The call and its arguments stay exactly the same. BitmapFont, MidiPlayer and Main need the same rename. Any other remaining references to the old name still need a search.

In insertSorted, the head check puts the new sprite in front only when head.sortKey is strictly greater than sprite.sortKey. When the keys are equal, the sprite drops into the walk over the rest of the list. That walk's handling of ties still needs a look, because it could probably leave the links broken or looping. Making the head check >= puts an equal-key sprite straight in front of the head. Ties at the head then resolve in one place, and I do not need to change the later walk. A test should create several sprites with the same sort key, including one equal to the head. It should check that the list ends in null, holds every sprite, and stays in non-decreasing key order. Running the test under a timeout turns a looping list into a failure instead of a hang.